When the list screen fails to load its data, the exception is only printed to the log, and the user sees an empty or incomplete list with no explanation. The user should be told, with a clear on-screen message, that the list could not be loaded and that they should try again, so a failure is not mistaken for an empty list.

Right now the clalist AsyncTask runs the load in doInBackground inside a try/catch. On any Exception it calls printStackTrace and carries on, so whatever result it has is handed to onPostExecute. That method then builds a ClaListAdapter from the result, sets it on rv_clilist and registers the item click listener, whether or not the load worked. The user has no way to tell a failure apart from a list that is genuinely empty.

I'll keep a boolean field on the task, set it in the catch block, and check it in onPostExecute after the adapter is in place. If it is set, I'll show a long Toast saying "Unable to load list. Please try again." Writing a field in doInBackground and reading it in onPostExecute is fine, because AsyncTask orders the two. I'm not changing the return value to signal failure, because onPostExecute still needs a result for the adapter, and I'm not touching the adapter setup. Toast needs a new import. A test should check that a thrown exception makes the Toast appear and a normal load does not.